The chart-data helper for the weekly bar graph is hard to read and maintain. It depends on short, unclear helper types and methods for its return value, its source parameter, map sizing, zero-padded number formatting and getting the last label. One of them even ends in `throw null` when there is no first key. Rewrite the helper against well-known, typed APIs so readers and callers can see what it takes and returns. Chart behaviour must stay the same: the same labels, entries and bold last label. The empty case should fail with a clear error message.

Right now `buildChartData` takes a parameter of type `l` and returns an `h`. Neither name tells a caller anything. Inside, the method builds an untyped `ArrayList` of labels and an untyped `ArrayList` of `BarEntry` objects. It sizes the re-keyed maps with `x.U(values.size())`. It formats the week range with `androidx.core.provider.a.t(..., "%02d", "format(...)")`. `setupBarChart` then reads the last label twice, through `y.P1(labels)`, and checks it for a newline with `kotlin.text.s.A`. The logic itself looks right: the unit is fixed to DAYS, values are re-keyed by ISO weekday, and a label containing "\n" gets 30 of bottom offset instead of 20. The problem is that every supporting call goes through a name I cannot read at a glance or rely on.

The plan is to swap each unclear call for the plain API that does the same job. The source parameter becomes `Context`, since it is only used as a context. The return type becomes `kotlin.Pair<ArrayList<String>, ArrayList<BarEntry>>`, so callers get typed access to the labels and entries. Map sizing goes through `kotlin.collections.MapsKt.mapCapacity`. Reading the last label uses `CollectionsKt.last`, and the newline test uses `StringsKt.contains`. For the two-digit day numbers, `String.format("%02d", ...)` says exactly what is meant. I'll keep the Kotlin stdlib calls rather than rewriting them in hand-made Java because they keep the existing behaviour: `last` on an empty list still throws, which the comment near `boldLabel` already says is expected.

The empty-keys branch is the one place where behaviour changes on purpose. Today, when `keys` is not a `List` and its iterator is empty, the code creates a `w`, calls `invoke(0)` and then does `throw null`. That means the caller either gets whatever `w` throws or a bare NullPointerException. I'll throw `NoSuchElementException("Collection is empty.")` directly and drop the `w` import. The `List` branch still calls `get(0)`, so an empty list there fails with an index error, as it does now.

One formatting detail needs care. `String.format` without a locale uses the default locale, and with "%02d" that could in theory produce non-ASCII digits in some locales. I can't tell what the old helper did here. Probably it was also locale-default, but I want to confirm before assuming labels look identical everywhere. The month-letter labels already use `Locale.getDefault()`, so at least the two would be consistent.

Other code has to follow. Every caller of `buildChartData` that passes the old `l` type or unpacks an `h` needs updating to pass a `Context` and read a `kotlin.Pair`. I should also check that `Context` is imported in this file. I'll remove the imports for `l`, `w`, `y` and `h` and add `java.util.NoSuchElementException`. `x` is used without a visible import, so after the change I need to make sure nothing else in the file still refers to it.

Tests should check several things. For a given map of dates, the function should return the expected label count and `BarEntry` x-positions. A week label should use zero-padded two-digit numbers around " - ". `setupBarChart` should set 30 of extra bottom offset when the last label has a newline and 20 when it does not, and that last label should be the one passed to `BoldLabelXAxisRenderer`. A test should also pin down that empty input now raises `NoSuchElementException` rather than a NullPointerException, if that path can be reached through the public entry point.